Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate: a field plus @Before/@After methods that start and stop the test server. It is noisy, easy to get wrong in new tests, and should be declared once so the server lifecycle is handled consistently.

Right now each test class, EventJarsTest among them, holds a private final AppDriver and has a setUp that calls app.startServer() and a tearDown that calls app.stopServer(). The pattern is copied across ExitTest, DateTimeTest, the Framework*Test classes, the Settings*Test classes and GPSCaptureTest. Nothing differs between the copies. So the lifecycle belongs in AppDriver itself. I'll make AppDriver a JUnit rule, probably by extending ExternalResource, with before() starting the server and after() stopping it. Each test class then declares it as a public final field annotated with @Rule. JUnit requires rule fields to be public, so the visibility has to change. A shared base class would also work, but it would take the single superclass slot and hide the setup. A rule keeps the field explicit.

In each class I drop the After and Before imports and add Rule. Ordering needs care. Under Robolectric, rules run inside the sandbox and around @Before methods. So the server now starts before any remaining @Before in a class, and it stops even when a test fails, which matches the old @After. I should check the rest of the classes for any @Before that assumed a different order. Running the converted suites will show that the server still comes up for each test and is stopped afterwards.